When the customer quick-entry screen looks up an existing customer by the new ID number, it always matches against the first customer reference ID column. For an assured person (customer-assured flag "A"), the ID number lives in the second reference ID column, so the lookup misses them and the screen fails to prefill their details. The lookup should match on the column appropriate to the customer type. Separately, loading a customer leaves the small description lookups (city, country, occupation, nationality) open, which leaks database cursors over time. These should be released once read.

Right now, when `newIDNumber` is present, the delegate builds a fixed query against `PM_CUSTOMER` filtered on `CUST_REF_ID1 = ?`. The action already exposes `getCustAssured()`. For assured customers, marked "A", the identifying number is probably stored in `CUST_REF_ID2`, so the fixed column means those records are never found. The fix that fits the existing code is to keep the same bound parameter and choose the column name from that flag: `CUST_REF_ID2` when the flag is "A", compared case-insensitively, and `CUST_REF_ID1` otherwise. Calling `equalsIgnoreCase` on the literal also handles a null flag without a null pointer exception. A null flag falls back to the current behaviour. Only a fixed column name is concatenated into the query, and the value still goes through the bind array. The ROC-number branch stays as it is.

The second problem is in the population block. It runs separate lookups for the physical city and country descriptions, the correspondence country and city descriptions, the occupation description and the nationality description. Each one yields a ResultSet, and the code reads at most one row from it and then drops it. Those cursors stay open until the connection is cleaned up, and across a busy session that can exhaust the open-cursor limit.

I want each lookup closed right after its `if(...next())` read, inside the same block, so the variable is in scope. The occupation and nationality lookups both reuse `rs`, and closing after each use keeps the first cursor from being abandoned when `rs` is reassigned. I'll add a small private helper that calls `CommonUtils.closeCursor` and catches and prints any exception. A failure while closing a description lookup should not abort loading the customer. I still need to confirm that `closeCursor` tolerates a null or already-closed ResultSet. Moving everything into a finally block would be cleaner, but the lookups are scattered across conditional blocks, so closing inline is the smaller and less risky change.

A test should check both branches of the flag. A customer with the flag "A" and the ID in `CUST_REF_ID2` should be found, and a non-assured customer should still be found through `CUST_REF_ID1`. A null flag should also be covered. For cursors, loading a customer with every description code populated should leave no lookup ResultSets open.